Lambdas and callbacks across app.core still return Unit2.INSTANCE. Kotlin callers and the Kotlin function interfaces expect the standard kotlin.Unit, so these return values do not line up with what the rest of the code treats as "no result". Every callback, ContentLambda21 included, should return the standard Kotlin Unit so the codebase uses one unit value throughout.

ContentLambda21 forwards its receiver to a composable content function, and both branches do the same thing. When the changed flags mask to the "unchanged" value and the ComposerImpl is skipping, it calls skipToGroupEnd and returns early. Otherwise it calls triFunction with 0 as the changed flags. On all four exits it returns Unit2.INSTANCE rather than kotlin.Unit. Code that compares against or expects Unit would then see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE on each exit. The control flow, including the skip check and the 0 flags, stays as it is.

This is one step in a sweep across many classes, such as ResetFlagAction, NoOpListener2, UnitSupplier, ShowController and the effect handlers. In Kotlin sources, returning Unit is enough. Anything left on Unit2 is probably a mismatch, so I still need to search for remaining uses. Once no references are left, Unit2 itself may be removable. A test should check that invoking the lambda, both when skipping and when not, returns a result identical to kotlin.Unit.INSTANCE.